The config loader reads the login host and port and the channel ID from the XML config, but it has no way to set where logs are sent. The log server host and port should be settable from that same config file, through elements named logHost and logPort, so deployments can point logging elsewhere without a rebuild.

At the moment, GCConfigTools walks the root element and handles each known tag in turn, such as the login port and channelId. For each one it checks that getElementsByTagName returns a non-empty list, reads the text of the first child of the first match, and stores that value on GCGlobalInfo. Nothing in it reads a log endpoint, so the log host and port stay at whatever GCGlobalInfo holds by default. I will follow the same per-tag pattern rather than build a generic mapping, so the new code matches its neighbours. logHost is stored as a string in mLogHost, and logPort is parsed with Integer.parseInt into mLogPort. I need to check that those fields exist on GCGlobalInfo with those types.

There are edge cases. A missing tag leaves the default in place. An empty element makes getFirstChild return null and throws, the same as the existing handlers do. A port that is not a number makes parseInt throw, and I should check how the surrounding try handles that. A test should load a config that has both tags and check the parsed values, then load one without them and check that the defaults are unchanged.